Every list screen built on the recycler-list base activities passes bare 0 and 1 as the mode argument to updateList. Readers have to remember which number means "show the data" and which means "show the empty message". Callers should say which mode they mean so the screens are easier to read and harder to get wrong.

In this park list screen, updateList is called with a literal mode. The handler that receives the sorted search results passes 0. The empty-response path passes 1 together with the "暂无车场数据" text. The other list activities follow the same pattern: 0 on success with the total or with 0, and 1 with an empty message such as "暂无…" on empty. So 0 means refresh the list with data, and 1 means show empty text. Nothing at the call sites says so. I give these two values names, MODE_REFRESH and MODE_EMPTY, and probably define them where updateList is defined so subclasses can use them without qualification.

I am not changing updateList's signature, for example by adding a boolean or separate methods, because that would touch its body and every caller. Named constants keep behaviour identical. They must equal 0 and 1 exactly, and I still need to check both base classes (old_BaseRecyclerListActivity and BaseRecyclerListActivity) for any other mode values. A test should confirm that the empty and refresh paths render exactly as they did before.